Comments in the ClearQuest provider model classes refer to features by raw numeric IDs, such as "IDs 0 to 17 (7, 8 and 12 have no case)", "IDs 3, 4, 5" and "for 6". These numbers silently go stale whenever the model's feature order is regenerated. The comments should instead say which feature they mean by name, so they stay true when the numbering moves.

The class comment on CQProviderLocationImpl pins its feature IDs to "0 to 17" and says 7, 8 and 12 have no case. The eInverseRemove comment names the containment lists as IDs 3, 4 and 5. The eSet comment calls the artifact creators "6". The switches themselves use the named DctproviderPackage constants, so the code does not depend on these numbers. Only the prose does, and nothing ties the prose to the generated values. If the package is regenerated with a different feature order, the comments become wrong without anyone noticing.

I will rewrite each comment to name the feature. The numberless cases become the two capability lists and the action widget list. The containment triple is just "the three containment lists", and "6" becomes the artifact creators. The behavioural claims stay as they are: negative IDs mean the container link is being removed, and the creators list is rebuilt on each getArtifactCreators call, so assigned values are lost on the next read.

I am not adding a check that keeps comments and constants in step. Naming the features removes the thing that could drift, which is simpler. The same numeric references probably exist in the other artifact type impls and item providers. Those need the same treatment, or, where a comment only restates the switch cases, removal. No code changes, so behaviour should stay exactly the same, and the only thing to confirm is that the project still compiles.